To check which dispenser behavior is registered for our boats, the test has to fetch the registry entry and hand-cast it to BoatDispenseItemBehavior. The lookup should give back that behavior type directly, so callers need no cast and the test shows only what it is checking.

Today dispensersPlaceEachBoatOfItsOwnType loops over the balsa boat and the balsa chest boat and gets each one's behavior from DispenserBlock.DISPENSER_REGISTRY. It casts the result to BoatDispenseItemBehavior before comparing getType() and isChestBoat() with the item's own boat type and chest flag. The cast is there only because the lookup returns a more general behavior type. It hides intent, and a wrong registration would show up as a ClassCastException instead of a plain assertion failure.

Once the registry lookup gives back the boat behavior type, the test can assign it straight to a BoatDispenseItemBehavior local. The assertions stay as they are: type and chest flag must match, and the boat item from getBoatItem or getChestBoatItem must be the same instance as the item being checked. The change to the lookup's return type lives in other files and probably needs a look there. Every other caller that reads this registry also needs checking, so none of them is left with a now-pointless cast or a type that no longer fits.